The "Mine" fragment, along with a few screens that report analytics, does not build cleanly against the libraries and helpers the project actually ships. It calls view-binding lookups, Coil request options and the tracking helper through unclear names that don't match their real APIs. It also touches members whose visibility doesn't allow that use. I want these call sites to use the real, readable APIs so the module compiles. The behaviour must stay exactly as it is: same views bound, same avatar placeholder and error image, same analytics events fired under the same conditions.

The fragment builds its binding by hand. It walks a fixed list of resource ids and casts each lookup to the expected view type. A null lookup leaves the run block via return@run, so `id` still holds the lookup that failed and the throw below reports it. Every lookup goes through `ViewBindings.OooO00o(id, view)`, and that name is unclear. The AndroidX helper I know is `ViewBindings.findChildViewById(view, id)`, with the root view first and the id second. The Coil avatar request has the same issue: its two options are `OooO0o` and `OooO0O0`, imported from `coil3.request`. These are probably meant to be the `placeholder` and `error` extension functions on `ImageRequest.Builder`.

I'll switch each lookup to `findChildViewById<View>(view, id)` and keep the nullable cast and `?: return@run` exactly as they are. That leaves the missing-view path and the ClassCastException on a non-MineScrollView root unchanged. The argument order flips, so I have to check each call, not just rename it. For Coil I'll import `placeholder` and `error` by name. I'm mapping the first call to placeholder and the second to error. Both use `stu_user_resource_default_user_avatar`, so a mix-up would not show on screen, but the code should still state the intent correctly. `Scale.FILL`, the target and the transformations stay as they are.

Tracking is the wider part. This fragment calls `DAHelper.trackEvent` for the unfinished-resume tip, and so do CompletePersonalHandler, BindMobileActivity and ShortcutsActivity. The helper probably exposes `addEvent` with the same three arguments (page, module, event id), so I'll rename every call site and leave the arguments alone. That keeps "sxsMY"/"sxs_1000628" and the shortcut events 1000615 to 1000617, including the "andriod" spelling. Dashboards may key on that string, so I won't correct it in passing. The condition stays the same: `resumeCheckStr` must be non-empty and the fragment must be resumed.

Three visibility and shape issues sit next to this. The fragment sets `binding.bgView.isVip`, but `isVip` is private in MineBgView, so it needs to become public. It should stay a plain var for now: `updateBackground` reads it, and I won't add a setter side effect here. `daPage` is a public val of `DAHelper.DAPage`. If that type is internal, Kotlin rejects the public property for exposing it. Making the property internal is the smallest fix, and it probably only needs to be seen inside the module, which I'll confirm. Last, `setViewHeight(statusBarHeight, binding.space)` looks like a call to a View extension written in static form. The readable form is `binding.space.setViewHeight(statusBarHeight)`. I'll check that the extension takes only the height.

I thought about replacing the manual binding with the generated `StuUserFragmentMineBinding.bind(view)`. That would drop the ids entirely, but it changes who owns the missing-view error, and that is more than I want in this change. The hand-written block documents which views are required and which are only checked for presence. The same goes for the raw integer ids: swapping them for `R.id` references would be nicer, but I'm leaving that for later.

Tests should pin down the following. Inflating the layout yields a binding whose fields are the right views. If one required child is removed, the thrown error names that child's id. Loading the avatar applies the default drawable as both placeholder and error. The sxs_1000628 event is recorded only when `resumeCheckStr` is non-empty and the fragment is resumed. Each shortcut flag still records its own event id, and an unknown flag records nothing.